After changing the password in the change-password screen, the app keeps the old password stored locally. When the session token later expires and the app silently signs back in on a 401, it uses that stale password, the login fails, and the member is unexpectedly logged out. The stored credentials should follow a successful password change.

In ChangePwActivity, the confirm path posts cur_pw and pw to the change-pw endpoint through ApiClient.instance.postAuthorized, with both values URL-encoded by AppUtils.urlEncode. When the result comes back true, it shows success_change_password and closes. Nothing touches the default shared preferences. The silent re-login that runs on a 401 probably reads "id" and "pw" from those preferences, the same keys the test helpers write before calling loginWithStoredCredentials. So once the server holds the new password, that re-login keeps sending the old one.

The fix is to write pw1 under "pw" in PreferenceManager's default preferences, and to do it only inside the res.getBoolean("result") branch. A failed change must leave the old value in place, because the server still expects it. I use apply() since nothing reads the value right away. I'm also correcting the comment above the request: it names AppUtils.encodePassword, but the code calls urlEncode. I still need to check whether social accounts can reach this screen, because writing "pw" for them might not matter. A test should change the password, expire the token, and confirm that the silent re-login succeeds with the new password.